The chat tests cover sending a text, Alice's reply and deleting a chat. They do not cover what a person does when their own text fails to send. For this job, a failed message's long-press menu should offer Copy and Resend. Copy should put the message text on the system clipboard. Resend should send the message again, so that it ends up Sent. We want this job pinned by a test that drives the app the way a person would. Without it, a break in the failed-message menu would go unnoticed.

The chat tests already launch the app through StartApp, add Alice as a contact and open her chat. They type into message_input_text and tap the send action in the footer action bar. They can also feed the model core messages through Alaska.getBbmdsModel().send. What they cannot do yet is long-press a message or read the chat's slide menu. So the failed-message path, which depends on both, has no coverage.

To get a failed message, I send "Hi Alice" normally and then make the core report it undelivered. I do that with a requestListChange on the "message" type carrying the conversation id, id "1" and status "Failed", which is probably how a real send failure arrives. I get the conversation id from the chat intent's conversation_uri via BbmdsModel.conversationUriToId. The id "1" assumes this is the first message in a fresh conversation. That assumption needs a look against how the stub core numbers messages. After settling, the row should show the failed state.

For the long-press, I call the ListView's own OnItemLongClickListener on the row that visibly contains the text. I do not build a menu by hand, because that would skip the adapter's real choice of menu items. The position passed has to be the first visible position plus the child index, since the list may scroll. I lay out the decor view first so that the children exist. If no row shows the text, the helper fails with a clear assertion, not a silent pass. The menu itself lives in the secondary slide-menu fragment's actionbar_dropdown_list. I find it through getSecondarySlideMenuFragment, next to the existing rightMenu helper for the main screen. I pick rows by their localized labels, menu_text_copy and menu_text_resend, using the existing clickRow.

The test should pin down two things. First, after Copy, the clipboard's primary clip holds exactly "Hi Alice". Second, after a fresh long-press and Resend, the model's message 1 in that conversation has status "Sent". I long-press again before Resend because choosing Copy probably closes the menu. If Resend makes the app issue a new send, the stub core then needs to mark it Sent.

The app code may need work so that the failed row's menu really offers both items. It also has to wire Resend to the model, which still needs checking. This fits the job-numbered style of the suite, as Job 15. The test imports ClipboardManager and Context for the clipboard check.